Readability cleanup in FooterClickListener. The code works, but it is full of raw numbers and noise. Intent flags are bare integers, the preferences mode is 0, and the toast length is 0. It also has redundant casts to Context and CharSequence and a dollar-prefixed parameter name. Anyone reading the debug-toggle or restart path has to decode these by hand. The file should read as ordinary Android code, with no change at all in what it does.

Right now restartApp takes a parameter called $context. It builds an Intent for StartActivity and adds flag 268435456. It starts the activity, finishes the context if it is an Activity, then exits the process with status 0. The click handler opens the "etf19_prefs" file with mode 0 and flips the "debug" boolean. It then shows a German toast with a literal 0 as duration, wrapped in casts to Context and CharSequence, and schedules the restart after 1000 ms. Each magic number has a named framework constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, mode 0 is Context.MODE_PRIVATE, and toast duration 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. The casts are redundant because this.context is already usable as a Context and a String literal is a CharSequence, so I drop them. I rename $context to context to match the rest of the class.

The file name and the "debug" key must stay exactly as they are, because InfoListBuilder reads the same key to append " - DEBUG". That file gets the same MODE_PRIVATE treatment. Related files get matching cleanups: PreferencesStore, LayoutCursorAdapter, ClubRegistrar and ConnectivityMonitorFactory. There is no logic to test. A check should confirm that toggling still flips the stored flag, shows the right toast, and that the restart still uses the new-task flag.